The battle screen's ground enemy is called a "bomber" throughout its fields and methods (bomberActive, bomberX, bomberDrop, bomberTimer, updateBomber, drawBomber and so on). It is not a bomber. It is a ground unit drawn from the tank sprite sheet that crawls outward and towards the viewer, and the comments already call it a ground unit. "bomberDrop" in particular reads like a falling bomb, when it is really how far the unit has come towards the viewer. I want the names to match what the unit is, so the code is easier to follow. Gameplay must not change at all.

Today the ground enemy is handled by four fields and several methods. bomberActive says whether a unit exists. bomberX is its horizontal position, which drifts away from x 64. bomberDrop is added to groundY to place it on screen and grows as the unit approaches. bomberTimer is its age, and after a hit it is reused as the explosion counter. The methods are updateBomber, moveBomberX, moveBomberDrop, drawBomber and drawBomberExplosion. Several comments in that area already say "ground unit", and the drawing code uses tankImage. So the names and the comments disagree, and anyone reading the collision checks has to translate "bomber" in their head.

The misleading name is the whole problem. "bomberDrop" suggests a vertical drop of something airborne. In fact moveBomberDrop increments it on a schedule tied to the unit's age, and the comment calls that moving towards the viewer. I'll rename it groundUnitDepth. The other members follow one pattern: groundUnitActive, groundUnitX, groundUnitTimer, updateGroundUnit, moveGroundUnitX, moveGroundUnitDepth, drawGroundUnit and drawGroundUnitExplosion. Keeping "Explosion" in the last name separates it from the existing drawExplosion in the paint sequence.

I considered naming it after the sprite, "tank". But the cityType % 3 == 2 branch draws a larger 46×19 frame from the same sheet, and I can't be sure every variant is a tank. "Ground unit" is neutral and already matches the comments, so it needs the least explaining. I also considered keeping the names and adding more comments, but the comments exist already and haven't fixed the confusion at the use sites, such as the long hit-box conditions in the shot handling.

This has to be a pure rename. Every comparison and constant stays as it is: the spawn at frameCount % 500 == 499, the 320-frame lifetime, the spark launch on the single frame where the timer equals 100, the plane collision at timer > 275 within 28 pixels, the hit boxes for each cityType, the explosion ending at timer >= 11 with 4 points, and the sprite row arithmetic. The comments that mention bomberTimer or bomberDrop by name must be updated too, including the note in the spark code and the one about the timer doubling as the explosion counter. Otherwise they point at fields that no longer exist. Both reset paths, one setting enemiesLeft to 20+level and one setting it to 20, have to be renamed consistently.

The compiler catches every Java reference, but not string references. The test sets these fields by reflection, using the literal names "bomberActive", "bomberX", "bomberDrop" and "bomberTimer". Those strings must change to the new names, or the test fails at runtime instead of at compile time. I should also search the project for any other reflective or string uses of these names, for example other tests or helpers, since those probably exist only as text.

For testing, the existing scenario is the right guard. It places an active ground unit at the plane's x with depth 20 and timer 0, then presses KEY_NUM0 twice. It should pass unchanged except for the field names. If the reflective set silently targeted a missing field, the scenario would break, which confirms all four new names resolve. Running the rest of the suite unchanged then checks that behaviour is identical.